The QR web-login confirmation popup shows the domain warning whenever targetPage is a full URL, even one whose host is pelraro.ru. The warning should appear only for pages on other domains, so users are not warned about the expected site.

Today showExtraSuffix compares the entire targetPage string against "pelraro.ru". A bare domain matches, but a full URL such as a scheme, host and path never equals that literal. So whenever qrAuthConfig.isDomainWarningEnabled is on, the warning text with the highlighted domain is shown for any full URL, including our own. I want to add a second condition that parses targetPage with Uri.parse and compares its host too. I keep the existing whole-string check so a bare "pelraro.ru" still suppresses the warning, because parsing it probably yields no host. The comment above the check also has to be reworded.

Edge cases remain. The comparison is exact, so subdomains or a different letter case in the host still trigger the warning. If the host is null, the warning is shown unless the whole string matches. Tests should cover four cases: a full pelraro.ru URL hides the warning, the bare domain hides it, another domain shows it, and turning the flag off always hides it.